A showing price's currency is reached through an explicit getter-style call, while neighbouring data such as `price` and `currencyData` are read as plain properties. Currency access should read the same way everywhere, so the model is consistent and easier to use. Basket and suggestion price strings must show exactly the same symbols as today.

Both price-string builders in `SuggestionBasketModel` follow the same rule. When `showingPrice` is non-null and `showBuyingPrice == false`, they take the symbol from `showingPrice?.getShowingCurrency()?.symbol`. Otherwise they fall back to `product?.currencyData?.symbol`. `Suggestion` uses the same call, and falls back to the caller's `symbol` when the showing currency has none. The showing price type is moving to expose its currency as a property, so every call site has to follow. I could keep a getter function next to the property, but that leaves two ways to reach the same value and invites drift. I would rather switch the callers.

The branching conditions and the null-safe chains stay as they are, so output should not change. That includes a showing currency that is null or has no symbol. Other callers of the old getter probably exist elsewhere and still need a look. Tests should pin down which symbol prefixes the price in each branch, including the `Suggestion` fallback to the passed-in symbol.